ProposalProductsFragment exposes public `argument` and `brandSelect` fields that suggest an opener can pass in an insured person and a brand. Its opener never sets them, so the presenter always gets the default insured person and no brand. Remove these misleading hooks so the fragment states plainly that the defaults always apply, and update the class comment to match.

Today `getArgument()` returns the public `argument` field and, when it is null, fills it once with a ParamGetRisks of age "30", sex 1 and profession 1, then caches it. `getBrandSelect()` returns the public `brandSelect` field. The class comment says the opener may set both before the fragment is shown. The task says the opener does not do this, so both fields are dead inputs that invite misuse. I will still search the project for any other writes to `argument` or `brandSelect` before deleting them, since removing public fields breaks callers.

I will remove both fields. `getArgument()` will build and return a fresh default object on each call, with no null check and no cache. `getBrandSelect()` will return null. I could keep the fields and simply stop documenting them, but that keeps the misleading API. A fresh object per call also means a presenter that mutates the returned object cannot leak state into the next call. That is probably fine, but it needs a check if the presenter relies on keeping the same instance. A test should confirm that the arguments have the default values and that the brand is null.